Several screen tests each drive the date picker their own way: some pass a 0-based month, some a 1-based one, and some skip waiting on the main looper. That makes date-picking steps easy to get wrong and hard to read. Every test should pick dates the same way, with months given as 1–12.

In RequestsTest, saveRequest taps txtDepDate, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate with the Calendar's 0-based month, and presses the positive button. It never idles the main looper between the tap and reading the dialog, or after confirming. JourneyTest has its own private pick that takes a 0-based month and idles. DriversTest's pick takes a 1-based month and subtracts one. I am moving DriversTest's version, with its "month 1-12" contract and both idle calls, into the shared Ui helper class and pointing every caller at it.

For saveRequest this means calling Ui.pick(request, R.id.txtDepDate, …) and passing departure's MONTH plus one, because Ui.pick subtracts one before calling updateDate. This is the edge to be careful about: leaving out the +1 would move the departure back a month without any error. The extra idles should only make the dialog lookup more reliable. Afterwards DatePickerDialog and probably Activity and Looper are unused here, so I drop those imports, but I need to check the rest of the file first. Existing tests that save a request and then check its stored departure date should still pass unchanged. That is what shows the month was converted correctly.